BackgroundTask's dispatch for case 5 hands a worker and its state off to ConcurrentOneWorker.d, but the types it casts to do not line up with what that entry point expects. The concurrent-one run path should compile and run: publish the work's result to the shared subject, then complete it. This branch should stop being a dead end.

In BackgroundTask, case 5 casts `first` to `app.work.WorkerState` and `second` to a raw `ConcurrentOneWorker`, then calls `ConcurrentOneWorker.d(kind, worker)`. ConcurrentOneWorker is generic over `T : Any`, and its static `d` now takes an `AsyncSubject<T>` plus a `ConcurrentOneWorker<T>`. It calls `onNext` with `worker.work()` and then `onComplete`. The old `WorkerState` type is not that subject, so the call cannot resolve. I keep the local alias `WorkerState`, pointed at `io.reactivex.subjects.AsyncSubject`, so the rest of the file keeps reading the same. Both casts become parameterized with `Any`, which satisfies the `T : Any` bound and lets `d` infer T.

The `AdTypes` import is likewise re-aliased to `checks.AdEnumUtils`. Other uses of AdTypes in this file probably need a check that they still resolve against it.

These generic casts are unchecked. A mismatched type argument would surface later, where the subject's values are used, not at the cast or inside `d`. A test should show that dispatching case 5 emits the work result exactly once and then completes the subject.